WelcomeFragment reads a thread-local field into a local variable that is never used, and it imports a class solely for that read. This dead code clutters the background-colour setup and adds an unnecessary dependency. It should go without changing how the welcome screen looks.

While setting up the terms-and-conditions background, WelcomeFragment picks a theme from backgroundContext, or null when there is no context. It then assigns m_2.a to a local ThreadLocal named threadLocal and never reads that local. The colour comes from resources.getColor with the theme passed directly, so the local does nothing, and it is the only reason the g0.m_2 import exists. I am deleting the assignment and the import rather than wiring the thread-local into anything, because getColor and the later drawable lookups already take the theme as an argument. The existing comment already covers the null-theme case.

I still need to confirm that nothing else in the file uses m_2 before I drop the import. A compile check is enough for that. The behaviour to pin down is that the background colour resolves the same way with a context and without one.